The invite-link pieces for drivers (the copy-to-clipboard button, the close button and the explanatory text with the link) live in a general screen file, far from the drivers screen that uses them. The file has grown hard to navigate. I want these pieces to sit next to the driver access UI, with the same behaviour and wording the company staff see today.

Right now `CopyLinkButton` tries to put the link on the system clipboard inside `runCatching`. On success it shows "Enlace copiado. Envíalo al conductor." and clears the invite through `writeDriverInvite(driverInvite, null)`. On failure it shows an error message and leaves the invite open so the link can still be selected by hand. `DismissInviteButton` only clears the invite. `DriverInviteDetails` adds the email in brackets only when it is not blank, then shows the link at 12 sp. These three are private and sit among unrelated helpers like `ReloadServerLabel`. The wider effort is splitting screens into their own files, so they should go where the driver invite dialog is built, probably the operations screen file, which now imports `Toolkit` and `StringSelection`.

I'm moving them rather than turning them into public shared helpers, because only the driver flow uses them. Once they leave, I need to check whether `Toolkit`, `StringSelection`, `sp` or the layout imports here are still used elsewhere in this file, and drop any that aren't. At the new location I also need to confirm that `writeDriverInvite` and `showMessage` can be reached from there. The moved code must keep the order it has now: the invite is cleared only after a successful copy. A test should check that a clipboard failure leaves `driverInvite` non-null with the error flag set, that success clears it, and that a blank email produces no empty brackets.